Across the generated deserializers, the text of simple child elements is read by casting each matched node to `Element` before calling `getTextContent`. The cast is redundant noise repeated across many classes. The code should read the value directly from the node, with no change in behaviour.

In `VSD_KostentraegerType`, the deserializer looks up `Kostentraegerkennung`, `Kostentraegerlaendercode` and `Name` by namespace and tag name. If the list is empty it stores null. Otherwise it takes `item(0)`, casts it to `Element`, reads `getTextContent()`, and passes the result to `IntegerWrapper.valueOf` or `String.valueOf`. `getTextContent` is already declared on `Node`, so the cast adds nothing. Nodes returned by `getElementsByTagNameNS` are elements anyway, so the cast could never fail. Dropping it leaves the result the same, including the flattening of nested text. Other deserializers in the project have the same pattern, so those sites need the same edit.

Once the cast is gone, the `Element` import may no longer be used in some classes and still needs a check. The empty-list null branch and first-match behaviour stay as they are. A test only needs to confirm that the parsed values stay the same for present and absent elements.